FileUtils has several names for the same operation. Existence can be checked with exists, fileExists or isFileExists, creation with create or createFile, and deletion with delete or deleteFile. Callers pick whichever name they like, so the class is harder to read and maintain. Keep one name per operation and move every caller onto it.

Right now FileUtils keeps aliases around: fileExists and isFileExists forward to exists, createFile forwards to create, and deleteFile forwards to delete. Its doc comment even says the names share one implementation. I'm settling on exists, createFile and deleteFile. I'll rename create to createFile and delete to deleteFile rather than keep wrappers, and move the body of delete into deleteFile, keeping its null check and the false return when the file doesn't exist. Behaviour stays the same. Only the number of entry points shrinks.

In KeyChain, deleteLegacyFile now calls deleteFile. The branch that creates FileUtil.NO_MEDIA_FILE when it is missing now calls createFile, which still creates missing parent folders and still treats an existing file as success. DebugFlag, ReleaseFlag and AdCacheLoader switch to exists. FileUtil extends FileUtils, so I still need to check whether anything calls the removed names through FileUtil or whether it overrides them. The compiler will catch any missed callers. A test should pin down the three kept methods: createFile on an existing file returns true, deleteFile on a missing path or null returns false, and exists on null returns false.